The App composable has fallen behind several screen and request APIs it calls. The login screen, the travel payment result screen and the offline-package request have renamed their parameters, so App no longer lines up with them and the shared app module will not build. Navigation commands sent from outside the nav graph also do nothing, because nothing in App acts on them. I want App to build against the current APIs, keep its behavior unchanged, and respond to those commands with the usual navigation motion. Right now this blocks the Android host, which embeds App.

App builds the nav graph inside a SharedTransitionLayout. Some of its call sites still use parameter names that the callees no longer accept. LoginScreen is passed `animatedVisibilityScope`. TravelPaymentResultScreen gets `uiState`, `onDismiss` and `onActionClick`. The order-detail deep link builds OpenOfflinePackageRequest with `pkgId`, `appUrl` and `needAuth`. I will switch these to the current names: `animatedContentScope`; `state`, `onBackClick` and `onPrimaryActionClick`; and `requestId`, `url` and `requiresLogin`. The values stay the same. The primary-action lambda keeps its early `return@TravelPaymentResultScreen` while `isChecking` is true. The request still carries TRAVEL_ORDER_DETAIL_APP_ID, the detail URL with `orderTravelNo`, and a login requirement of true.

Navigation commands that come from outside the graph probably have no collector in App today. I want the collector to sit at App's top level, next to the DisposableEffect that installs the notifier. That way it lives as long as App is in composition and has both `navController` and `navigationMotionController`. Placing it inside a single destination would only work while that destination is visible. Re-entering composition should start collection again. I still need to check that a command arriving before the graph is set doesn't crash.

The airport-selection lambda is getting long, so I am moving it into a helper. It takes the airport, the view model, the route parameter and the nav controller. The helper must call `updateAirportSelection` with `orderTravelNo`, `serviceItemId` and `field` before `popBackStack`, in that order. If it pops first, the previous screen could render stale data.

Tests should cover several points. The module should compile. Back on the payment result screen should pop. The primary action should do nothing while checking. The offline-package request should carry the expected app id, URL and login flag. Choosing an airport should update the selection and then pop. An emitted command should navigate.